The RockSTAR tracker screen has no way to know what the connection layer is doing. When the tracker connects, disconnects, or finishes activation, nothing tells the UI, so the screen shows stale state until the user leaves and returns. Activation also is not recorded on the current trip, so that knowledge is lost. The connection layer should announce each connect and disconnect exactly once per transition, announce completed activation, and keep the trip's activation record current. That way the RockSTAR screen can redraw right away and show the user the tracker's real state.

Right now the connection manager's connect callback marks the comms as activated if the library says so, and records the connection start time. The disconnect path re-enables Bluetooth if needed and checks for messages. The activation callback stores the activation identifier in getComms.satTocken and sets isactivated, then sends a notification. None of these paths tell anything outside the manager that something changed, and the isconnected flag in getComms is not kept up to date here. So a screen that wants to show live tracker state has nothing to listen to.

The project already uses greenrobot EventBus, and SaveMessageReceivedNew posts events for sensa and rental changes. So I will post a RockstarEvent carrying an int eventName (connected, disconnected, activation completed), followed by a RockstarConnectedEvent that tells the screen to redraw. A small private helper, postRockstarEvent, keeps those two posts together in one place. MainActivity reruns enableConnection on a fixed 30-second schedule, so connect and disconnect callbacks can fire repeatedly. I will guard each post with the alertConnected and alertDisconnected flags in getComms. Each side sets its own flag and clears the other, so only a real transition produces an alert. I will also set isconnected to true or false on the matching path.

On activation, I will also mark the first Trip in Realm as rock7activated inside a transaction, then close the Realm instance. If there is no trip, I skip the update instead of failing. The callback thread matters for Realm: getDefaultInstance works on any thread as long as I close it on that thread, which I do. EventBus delivery threads are decided by the subscribers' ThreadMode, so the fragment should probably subscribe on MAIN. I still need to check that RockstarConnectFragment does.

Tests should pin down a few things. Two connects in a row post only one DEVICE_CONNECTED, and a connect after a disconnect posts again. Each state event is followed by a RockstarConnectedEvent. Activation sets rock7activated on the trip when one exists and does nothing when none exists. Both event classes need to exist in the event package.